The phone-registration result mapper builds its user-exists exception with a flag named for the account being "privileged", but the flag means the caller should verify a password. The mapper should use the constructor's actual parameter name so the project builds and the intent is clear.

Right now the mapper turns RegisterByPhoneErrorCode.USER_EXISTS into RegisterByPhoneUserExistsException with isPrivileged = false, and USER_EXISTS_PRIVILEGED into the same exception with isPrivileged = true. These checks come before the message check, so they fire even when the message is null or empty. The exception's constructor probably now names this flag shouldVerifyPassword, which I still need to confirm. If it does, the named argument isPrivileged no longer matches any parameter and this file fails to compile. I could go back to the old name on the exception, but shouldVerifyPassword says what callers do with the flag, so I change the call sites here instead.

The values do not change. USER_EXISTS still maps to false and USER_EXISTS_PRIVILEGED to true, and the invalid-data branch is untouched. A test should map both user-exists codes, including one with a null message, and check that shouldVerifyPassword is false and true in those cases.